The generated schema types are moving to a new shape, and the selection classes still reach them the old way. PrimaryScalarType now lives under app.schema and no longer has the companion object that PageQuerySelections reads through PrimaryScalarType.instance and PrimaryScalarTypeCompanion. SecondaryScalarType and PageEntryType no longer expose their compiled type through Companion.type() calls either. As things stand, PageQuerySelections does not compile against the new schema classes. It needs to build the same selection tree as before: the same fields, the same nullability, the same fragments and the same alias.

Right now PageQuerySelections has a static initializer that builds its compiled selections. It fetches a PrimaryScalarTypeCompanion from PrimaryScalarType.instance and calls type() on it twice, once for each non-null field in the first and second selection arrays. SecondaryScalarType's type comes from Companion.type(). So does the list element type for PageEntryType. The schema side is changing. PrimaryScalarType moves to app.schema and exposes its CustomScalarType as a static type field. The other schema classes this file uses also become static fields named type. Every accessor in this file therefore points at things that will stop existing.

I keep the local variable and change its type. It becomes a CustomScalarType assigned from PrimaryScalarType.type, and the two CompiledNotNullType constructions take it directly. I could inline PrimaryScalarType.type at each use instead. Keeping the local matches how SearchQuerySelections, ItemQuerySelections and MediaQuerySelections are being reworked, and it keeps the shared-value structure the file already has. CustomScalarType needs a new import. The two old PrimaryScalarType imports from schema collapse into the single app.schema one. SecondaryScalarType and PageEntryType keep their schema package imports; only their access changes to .type. I should check that they really do expose static type fields under those packages, because the other files treat some classes differently. Capability, for example, still goes through Companion.getType(), so not every generated class follows one convention.

The ordering must not change. The array sizes of 7 and 3 must stay, and every slot must still be filled so that no null ends up in listOf7. The alias on str6 also stays equal to the field name. Nullability must not drift either. Both primary-scalar fields remain wrapped in CompiledNotNullType, and so does the secondary-scalar field. The PageEntryType list stays a plain CompiledListType with no non-null wrapper. One point needs care: the old type() calls might have returned a fresh instance on each call. The new code shares one instance, which I expect to be harmless because the compiled types are descriptors.

Other selection classes that import schema.PrimaryScalarType or call Companion.type() need the same treatment, and some are outside this file. A test should compare the resulting selections against the expected structure. It should check the field names, and check that the first selection of each array is a non-null CompiledNotNullType wrapping the primary scalar with the expected name. It should also check the fragment count and that the response key of the aliased list field is still str6.